When the ECG record table or the SpO2 wave recordings table grows past its cap, the app drops the newest entry instead of the oldest. A new ECG record therefore wipes out the previous latest one, and its folder along with it. SpO2 sampling already drops the oldest row. All three tables should behave the same way: at the cap, the oldest record goes and recent data is kept.

Each insert into tb_ECG selects every row for the username. If the count is above DATA_RECORD_MAX, it calls moveToLast, deletes the folder at that row's path with FileHelper.delDir, and deletes the row by id. tb_SpO2_wave does the same but removes only the row. tb_SpO2_sampling calls moveToFirst instead, and its comment already notes the mismatch with the other two tables. The query has no ORDER BY, so the cursor probably follows insertion (rowid) order. That makes the first row the oldest and the last row the one just inserted. So ECG and wave throw away the new record, and ECG also deletes its folder. I'll switch both to moveToFirst, which matches sampling, and reword the sampling comment to say all three agree. An ORDER BY on id would make the order explicit. I'm staying with the cursor order the sampling path already relies on, so the three paths stay alike.

Only one row is removed per insert, which is fine as long as the table never goes more than one over the cap. A test should fill the ECG table and the SpO2 recordings past the cap and check that the first entry is gone while the most recent survive. It should also check that the oldest ECG folder is deleted and a newer one is kept.